Several fields and accessors in AppController are named for things they do not hold, which makes the config handling hard to follow. The "allowed apps" list is really the viet_play_domain_list of URL domains. "Device allowed" really means the phone has a soft navigation bar. "User name" is the linkTalktv link, "config" is the app update info, "banners" are the channel links, "packages" are site items, and "program guide" is the my-link items. Please give each one a name that says what it holds and update every caller and test, with no change in behaviour.

AppController keeps what ApiDataParser reads from the remote config, but the names describe something else. ApiDataParser reads "viet_play_domain_list" and passes it to setAllowedApps, and matchesAllowedApp then checks whether a URL contains one of those entries. So the list holds domains, and the value checked is a URL, not a package name. In the same way, "phone_has_soft_navigationbar_list" goes into setAllowedDevices. BasePlayerActivity.hideNavigationBars reads isDeviceAllowed to decide whether to add the hide-navigation and immersive flags. Nothing is being allowed or refused. The flag answers whether this phone has a soft navigation bar.

The others follow the same pattern. The userName field stores linkTalktv. The config field holds an AppUpdateInfo, which parseUpdateInfo sets and MarketLauncher reads. The banners list is what the startup tests wait on as the channel links. The packages field holds the SiteItems parsed from siteList. The programGuide field holds MyLinkItems, which are looked up by name prefix. I think each name was simply wrong from the start. A reader has to trace every setter back to the parser to learn what it holds.

One option is to keep the old names, add comments, or add new accessors that delegate to the old ones. That would leave two words for each concept. The misleading ones would still be the first a reader sees, and the comments already try to explain and are not enough. A plain rename of fields, getters, setters and parameters fixes the cause. I'll name each one after the config key or type it carries: vietPlayDomains, softNavigationBar, linkTalktv, appUpdateInfo, channelLinks, siteItems and myLinkItems. The Javadoc needs the same words, so the matching comment talks about a url and the phone-list comment talks about phones being counted instead of allowed.

Behaviour has to stay exactly as it is, and the edge cases are easy to disturb in a rename. A null or empty domain string returns early and keeps the previous list. Entries are trimmed and blank ones dropped, and a match is a substring match. When no list has been set, nothing matches. For the phone list, null or empty sets the flag to true. Otherwise the result is an exact, case-sensitive match on the device model, so a value made only of commas gives an empty list and false. The linkTalktv getter still trims the stored value in place on each read. The my-link lookup still returns the first entry in list order whose prefix begins the name, and it returns null for a null name or an empty list.

The callers I know of need updating: ApiDataParser's update-info and app-config paths, both MarketLauncher methods, BasePlayerActivity, and the tests (AppControllerTest, ApiDataParserTest, LivePlayerTest and StartupPushTest). Other places probably read the channel links, site items, my-link items or the domain match, such as the player code and any screen that lists sites. I still need to search the project for every old method name so nothing is left calling a removed accessor.

The tests should show that nothing but the names moved. Setting " a.example ,, b.example" must still match a URL on b.example. An empty string afterwards must still keep the earlier list. A phone list containing Build.MODEL must give true, "Pixel" alone must give false, and null must give true again. The my-link lookup must still pick "first" over the longer "tv=hd" prefix and return null for "xtv=1" and for null. The update-info test should still find the parsed object through the renamed getter and keep it after a bad parse.